Several test classes spell out the same steps by hand: connect the left sensor, send a 350 pF baseline, zero it, then play a rep through a fixed pF sequence. The copies can drift apart and bury what each test is about. Every test that needs a zeroed sensor or a single rep should share one setup.

SessionTest's CSV export test opens the left sensor with connect(LEFT) and sends 350. It clicks the zero menu item, then sends 368, sleeps 20 ms, and sends 374 and 350. That is exactly what GraphFragmentTest's zeroedLeft() and rep() helpers already do. SettingsTest and StartApp repeat the same connect–350–zero steps inline. Because the helpers live only in GraphFragmentTest, the other classes cannot reach them. So I move both helpers into the shared AppHarness base class and leave GraphFragmentTest's behaviour as it is.

In SessionTest the whole sequence becomes rep(zeroedLeft(), 374). I drop the BluetoothGatt import, which is now unused, but keep shadowOf because the export menu click still needs it. The pF values and the 20 ms sleep stay the same, so the export assertions ("Session exported" and whatever follows) should still hold without edits. SettingsTest and StartApp switch to zeroedLeft() as well. StartApp then has no use for its shadowOf import, and it needs a recheck after the move.